The registration-code dialog listener refers to types under unclear names: the fragment field is typed `androidx.fragment.app.p`, the dialog is `androidx.appcompat.app.b_2`, and null checks go through `runtime.reflect.Intrinsics`. These are not the real AndroidX and Kotlin runtime types, so the code is hard to read and won't line up with the libraries it depends on. It should use the real types so it reads clearly and fits with the other dialog listeners.

Right now `RegistrationCodeClickListener` keeps its fragment as `androidx.fragment.app.p` and its dialog as `androidx.appcompat.app.b_2`. The constructor takes a `BaseFragment` and stores it in that field. `onClick` copies the field into a local of the same odd type and runs `Intrinsics.checkNotNullParameter` on it, importing `Intrinsics` from `runtime.reflect`. These names are unclear, and it is hard to tell which library classes they mean.

I'll retype the field, the constructor parameter and the local in `onClick` as `androidx.fragment.app.Fragment` and `androidx.appcompat.app.AlertDialog`. I'll also import `Intrinsics` from `kotlin.jvm.internal`. The call names in this file, `checkNotNullParameter` with its message strings, already match that class, so only the import changes. Assigning a `BaseFragment` to a `Fragment` field assumes `BaseFragment` extends `Fragment`, which I probably need to confirm. The other listeners that hold the same dialog or `Intrinsics` checks (confirm, cancel, update, countdown, the click handlers) get the same swap, and where their checks use other call names, such as `ji.k_2.g` or `throwUninitializedProperty`, those are renamed as well. Callers constructing this listener need to pass an `AlertDialog`. A compile check is the main test, plus confirming that clicking still runs the null checks in the same order.